The location-updates registration code relies on listener-holder types and methods with meaningless names, and its unregister step takes untyped Object arguments that it casts by hand. That makes the register and remove flow hard to follow, review or change safely. The holder, its key, its notifiers and the registration builder should read by what they do, and the call should take properly typed arguments, with behaviour unchanged.

RegisterUpdatesCall is handed to the registration as its unregister step. Its accept currently takes two Objects and casts them to LocationClientImpl and TaskCompletionSource. If the call is disabled, it does nothing. Otherwise it builds a BooleanStatusCallback, asks the holder for its key through a method named OooO0O0, and sends a removal only when that key is non-null. A null key means the listener is already cleared, and the task is not completed there. None of the names OooO0OO_2, OooO00o_2 or OooO0O0 says any of this. I want to rename the holder to ListenerHolder, its key type to ListenerHolder.ListenerKey and the getter to getListenerKey, and to give accept the typed parameters LocationClientImpl and TaskCompletionSource<Boolean>. That drops the casts.

The rename only works if every user moves with it. That includes the holder factory and key factory in LocationClient, the registration builder chain there, the notifier classes, FusedCallbackWrapper, and LocationListenerWrapper. The typed accept also depends on ToggleableListener and TwoArgConsumer taking matching generic parameters, and that still needs a look. Behaviour must not change. Tests should pin down three things. Removing updates with the same callback instance finds the registration. A null key leaves the task incomplete. A disabled call leaves the task untouched.